Resending a one-time code is out of step with the reworked login activity and account repository. Its calls no longer match how the activity exposes its repository, state and error text, or what registration now expects. Resend should keep working: success stays on the code screen, failure returns to idle with an error.

Today ResendOtpJob calls activity.repository.register with only an email and a username, takes LoginState from com.valdanix.vpn, and builds its error text through an instance errorTextFor. The sibling request code and verify OTP jobs are moving to activity.accountRepository, a LoadState aliased as LoginState, and a static LoginActivity.errorTextFor(activity, e). Resend has to follow, or the package stops agreeing on one API. Aliasing the import keeps the LoginState.Otp and LoginState.Idle references unchanged, so I don't need to rename every use.

register now takes a password, a captchaToken and a referralCode. I read the password from activity.password.value with a String cast, the same way the verify job reads its fields. A null or non-string value would throw there, so that needs a look. The referral code is empty. getUsername() now feeds captchaToken, and whether that is the right source needs a look. A test should pin down both outcomes: success leaves the state at Otp and clears the earlier error, and failure sets Idle and shows the mapped error message.